The settings preview in the launcher should build its letter sidebar the same way the real home screen does. Right now it still expects the old index state type, with a `letters` list, from `AlphabetIndex.rememberIndex`, while the home screen and the hold handler have moved to the Slovenian-aware index. The preview should compile against the current index and show the same sidebar entries users see on the real home screen.

In `SettingsPreviewContent`, the composable calls `AlphabetIndex.rememberIndex(visibleApps, layout.alphabetMode, null, composer, 4)` and stores the result as an `IndexState`. It later reads `indexState.letters` to get the sidebar entries it passes along. Elsewhere the index type has changed. `AlphabetHoldHandler` now holds a `SlovenianIndex`, and `HomeScreen` reads `gridIndex.words` for both `LetterSidebar` and `CompactSidebar`. So `rememberIndex` probably returns `SlovenianIndex` now, and the preview is the caller left behind. It no longer matches the home screen and probably does not compile.

The fix is small. I change the import and the declared type of the local to `SlovenianIndex`, drop the now-unused `IndexState` import, and read `words` in place of `letters`. I keep the local's name and the `ArrayList letters` variable so the rest of the preview code stays as it is. I should check that no other code in this file still touches `IndexState`. I also need to confirm that `words` keeps the same element type the sidebar expects. A useful check is that the preview sidebar shows the same entries as the home sidebar for the same app list and `alphabetMode`, including Slovenian letters such as Č, Š and Ž.